If a second rewarded-ad screen opens while the first is still loading its ad, the two screens get confused. The class-level reference holds on to the first screen. The second screen then starts its timer and loads its ad through that first screen. Ad callbacks show their toasts on, and finish, whichever screen the reference points to. The newly opened screen can be left stuck open. A screen that has already closed can also stay referenced. Each ad screen should run its own timer and ad, report open and close to the game, and close itself.

Right now `onCreate` sets up the screen and then calls `thisAutoLookAD.startTimer()` and `loadAd()`. `loadAd` passes `thisAutoLookAD` to `FnRewardAd.loadAd` as the hosting activity. Every listener callback uses `thisAutoLookAD` both for its `Toast.makeText` context and for the `finish()` call in `onError`, `onReward` and `onComplete`. The class comment says the static reference keeps the first instance created. So I take it that `onCreate` probably only assigns it when it is null. I should confirm that in the part of `onCreate` I am not changing.

That is the root of the problem. When a second `AutoLookAD` is created while the first is still waiting on its ad, the static still points at the first. The second instance's timer and ad load are attached to the first activity. When the ad finishes, the callback finishes the first activity and the second one is never closed. There is a second hazard. Once any callback sets `thisAutoLookAD = null`, a later callback from another load would pass null into `Toast.makeText` or call `finish()` on null. Also, nothing clears the static when an activity is destroyed without a callback having run. A finished screen therefore stays referenced, and the next launch works against a dead activity.

My fix is to make each instance work on itself. `onCreate` calls its own `startTimer()`. `loadAd` hands `this` to the ad SDK. The anonymous listener uses `AutoLookAD.this` for every toast and every `finish()`, so a callback is always tied to the activity that started that load. I also clear the static in `onDestroy`, but only when it still equals `this`, so that destroying one instance does not wipe a reference to another. I update the class comment to say the reference is kept until that instance is destroyed. I thought about always overwriting the static with the newest instance instead. That would just move the bug: the first instance's callbacks would then finish the second. Binding to the enclosing instance keeps the shared static off the callback path for toasts and finishing.

I am keeping the existing `thisAutoLookAD = null` assignments in the terminal callbacks and the calls into `AppActivity._activity` (`javatotsAdError`, `javatotsAdOpen`, `javatotsAdColse`) as they are. Only the object that is finished and used for toasts changes. Other code may read the static, so I should check those callers still make sense now that it can be cleared on destroy.

The edge cases are about ordering. The first instance's ad may complete before or after the second's, and the second's callbacks may arrive after the static has already been nulled. With `AutoLookAD.this`, neither order matters for toasts or finishing. The guarded clear in `onDestroy` handles an activity torn down by the system before any ad callback fires. `stopTimer()` in `onDestroy` now stops a timer that this instance actually started.

For the test, I want the overlapping case pinned down. Build and create a first `AutoLookAD` with Robolectric. Then run a second one through a full ad cycle with the existing `runAd` helper. Assert that the first instance is finishing, and that the game received two open/close pairs in order: `javatotsAdOpen()`, `javatotsAdColse()`, `javatotsAdOpen()`, `javatotsAdColse()`. Destroy the first controller at the end so the static does not leak into other tests. The existing no-network test should keep checking that the error path shows the message and notifies the game.